On the sign-in details screen, when loading the roll-call history detail fails, the error message from the server is read and then dropped, so the user sees nothing. Show that failure message to the user. Separately, tapping the tab buttons before the tab fragments exist can crash the screen; it should do nothing instead.

In the message handler, a non-zero msg.arg2 means the fetch failed. The code then casts msg.obj to a String faultStr and never uses it, so the failure is silent and the screen probably just stays empty. The simplest fix is a short Toast with faultStr, in keeping with a lightweight error notice; a dialog or inline error view would be heavier than this screen needs. faultStr could be null if the sender ever leaves obj unset. That still needs a look, since Toast may not accept a null text.

In onClick, after super.onClick(v), the switch selects, colours and refreshes tabs by index on mFragments. If a click arrives before mFragments is built, that indexing would throw. Returning early when mFragments is null keeps the base-class click handling and skips the tab logic. A test should check that the failure message appears on a failed fetch, and that clicking a tab while mFragments is null does not crash.